The app's periodic API polling stops for good whenever a server reply can't be parsed or displayed. For a network error, polling just tries again later. A bad or unexpected response should likewise recover on the next poll rather than silently halting updates until restart.

In the main response listener, the parsing and display work runs inside a try that catches only JSONException. The next poll is scheduled by startHandleApiMethodTimer() at the end of that try. A JSONException therefore jumps past the scheduling call, and nothing reschedules. Any other runtime exception probably escapes the listener entirely. The existing comment already admits the gap. The smaller handler around line 480 has the same shape: it catches Exception but only prints the stack trace, so a failure there also ends the polling loop.

I could move the timer call into a finally block. But the success path already schedules inside the try, so a finally would fire twice there. Instead I'll widen the catch to Exception and call startHandleApiMethodTimer() from each catch, matching what the error listener probably does for network failures. That leaves the JSONException import unused, so I'll drop it, and I'll update the comment.

A test should feed a malformed reply, and a reply that makes display code throw, and check that exactly one further poll gets scheduled.